The paid-revenue listener on app-open ads is not wired to the ad manager itself, so `admob_paid_event` reports cannot get response info from the manager that loaded the ad. Paid events should attach that manager's response info. Other code also needs read access to the ad's load time.

When an ad loads, the success callback in `AppOpenAdManager` logs `admob_load_success` and then registers a paid listener with `new AdPaidEventListener(this, adUnitID)`. That line sits inside the anonymous load callback, so `this` is the callback object, not the manager. `AdPaidEventListener` now takes an `AppOpenAdManager` owner directly instead of an `AdMobLogContext`, and passes it straight to `addResponseInfo`. So the bare `this` no longer type-checks. I'll pass `AppOpenAdManager.this` to hand over the enclosing manager. Rebuilding a context wrapper around the manager would only bring back the indirection the listener just dropped.

I'm also adding a small static accessor for `loadTimeMillis`. The field stays package-private and so writable from anywhere in the package, and callers in the package, probably an expiry or freshness check, also get a read accessor. A test should fire a paid event on a loaded ad. It should confirm that `admob_paid_event` carries the ad unit id, value fields and the manager's response info, and that the accessor returns the recorded load time.